The digital account flow (CURP lookup, contract, OTP generation and validation, neighbourhood lookup) has no operation codes in the shared operation table. The communication layer therefore has no ids for these services. They need entries there so the new screens' requests can be routed.

ApiConstants.OPERATION_CODES is a fixed array of 229 slots. It is filled from "id name" strings, so each id is the array index and its slot holds the name. The last id today is 228 consultaGatsIL. The digital account module calls ClienteHttp.getDataFromUrlPost with its own service index into ConstantsServer.SERVICIOS. The communication layer, though, identifies a service by its position in OPERATION_CODES. So the five cuenta digital services (consultaCURP, consultaContratoCD, generateOTP, validateOTP, consultaColonias) need ids in the shared table, and ClienteHttp has to translate from the module's index to that id.

I append them as 229 to 233 after the current last entry and grow the array to 234, so the highest id still fits. Reusing the empty gaps below 228 would be riskier, since those slots probably mean "no operation" elsewhere. The names must match ConstantsServer.SERVICIOS exactly, because ClienteHttp looks them up with indexOf. A mismatch gives -1 and no error. A test should check that each SERVICIOS name used by the controllers resolves to ids 229–233, and that 233 does not overflow the array.